The Strings helper class has collected many alias methods that only forward to another method, such as hasText, isNonEmpty, needsPadding, isFlagSet, test and isPositive. Several names hide what they really do: isPositive and test both just check whether a number is odd. Readers cannot tell which method is the real one. I want the aliases gone and every caller, including the glyph flag parsing and padding code, using the real method names, with behaviour unchanged.

In this file the glyph reader decodes each flag byte with Strings.decodeFlags and tests the resulting bits. Bit 3 means the flag repeats. Bits 1 and 2 choose the short byte form for X and Y. The same decoding runs again when the contour points are built. When glyphs are copied, Strings.needsPadding on the writer position decides whether to write one zero byte. needsPadding only returns isOdd, and decodeFlags is probably also a thin alias, most likely of toBits. I still need to check that before I rely on it. These names suggest meanings like "padding" and "flag" that the underlying methods do not have.

I could keep the aliases and mark them deprecated. But they are internal helpers with only a few callers, so removing them and rewriting each call site is cleaner. It also stops names like isPositive from misleading readers. The rule for each call is strict: the new call must be exactly what the alias called, not a method whose name sounds close. So needsPadding becomes isOdd, test, isFlagSet and isPositive also become isOdd, and hasText, hasValue and isNonEmpty become isNotEmpty. Every file that uses a removed alias has to change with this one, and I will search the project for the rest.

The risk is a mismatch in semantics. If toBits orders the bits differently from decodeFlags, the indices 1, 2 and 3 would read the wrong bits. A test should parse a glyph that has repeated flags and both short and long coordinates, and check the points it decodes. It should also check that each copied glyph ends at an even offset, which shows the zero padding byte is still written after an odd-length glyph.